The device helpers in cn.evvelia.kehx sit in a class whose name and methods give no hint of what they do. Call sites such as the photo grid width calculation in VestMinePhotoAdapter need comments just to explain that the call returns the screen width. Callers should read clearly on their own, with no change in behaviour.

In VestMinePhotoAdapter the square photo cells are sized as (dd.O00000Oo(mContext)[0] minus 50dp in pixels) divided by 3. That width is reused as the height and applied to the cell layout. The comment above only repeats the call, leaving its 1080px example to hint that index 0 is the screen width, because the call itself says nothing. The same helper class also serves AvatarAdapter for its own grid, VestSettingActivity for reading the UMENG_CHANNEL meta-data, and LoginConfigDialog for the package name, and all of them have the same readability problem. I'm replacing the unclear helper with DeviceUtils, using getScreenSize, getMetaData and getPackageName, and updating each caller's import and call. Adding a wrapper next to dd would keep two names for the same thing, so I'm not doing that.

The arithmetic must stay exactly as it is. Only the call name changes, and the comment can now simply say "screen width". Other callers in the project probably use dd too, and I still need to search for them so none is left pointing at the old class. getScreenSize has to keep the same array layout, with width at index 0. A test should check that a 1080px screen at 3x density still gives 310px cells here and 342px in AvatarAdapter.